Several fragments in the main screens (flyer, campaign list, coupon, barcode enlarged and others) still return the literal 1 from getBindingVariable instead of the generated binding id for the layout's viewModel variable. If the generated ids ever shift, for example when a new layout variable is added, the view model quietly stops being bound. These fragments also carry leftover casts and force-unwraps on baseActivity and viewDataBinding, and local names like `object`, o, mSplit and sFormattedList that obscure intent. I want these fragments to bind by the real variable id and to read cleanly, with no change in behaviour.

Right now FlyerFragment.getBindingVariable returns 1. That only works if the id the data binding compiler assigns to the layout's viewModel variable happens to be 1. The generated BR class has no obligation to keep that number, and it can change whenever another variable name is added anywhere in the module. The BaseFragment presumably passes this id to the binding's setVariable, and a wrong id would make the view model silently go unbound. So I return BR.viewModel. That means importing jp.co.dalrora.BR, and I apply the same fix to CampaignListFragment, CouponFragment and BarCodeEnlargedFragment. I still need to check that every affected layout actually declares a variable named viewModel. If one uses a different name, BR.viewModel would bind nothing there, so each layout needs a look before I swap the constant.

In initializeTabLayoutAndViewPager, FlyerFragment shadows baseActivity with a local `baseActivity as FragmentActivity` before building FlyerCategoryPagerAdapter. Campaign and coupon do the same cast inline. The cast suggests baseActivity was once typed loosely. It is probably a non-null BaseActivity subclass now, which is already a FragmentActivity, so the cast and the FragmentActivity import can both go. Before I remove them I have to confirm that baseActivity's declared type in BaseFragment really is non-null and a FragmentActivity subtype. Otherwise the adapter constructor calls will not compile. For the same reason, the `viewDataBinding!!` in campaign and coupon only makes sense to drop if viewDataBinding is non-null typed. The `(baseActivity as MainActivity?)!!` chains in BarCodeEnlargedFragment become a plain `as MainActivity`. That still throws if the host is not a MainActivity, so behaviour there stays the same.

The rest is renaming for readability. The tab loop variable `object` needs backticks and says nothing, so it becomes category. In formatList, sEmptyCategory1 and sFormattedList become emptyFlyerList and formattedList. The logic stays exactly as it is: it copies the input, adds two STORE_UNREGISTERED placeholders with id MINUS_ONE when the list has one entry, adds one when it has two, and leaves any other size untouched, including zero. The placeholders still share one empty card list. That was already true and is documented in the function's comment, so I leave it alone. In FlyerChildViewModel and CouponFragment I rename mSplit, mSplit1, mCategoryItem, mCardData, o and similar locals the same way. getPDFFileName's parameter name changes too, and it is only visible to named-argument callers. I should search for any caller using a named argument.

I chose not to rework formatList into something like padding to a fixed count. The task is a cleanup, and changing how placeholders are built or the size-zero behaviour would go beyond that. Similarly, the tab rebuild with removeAllTabs on each emission stays as it is.

For tests, the important thing to pin down is that each fragment's getBindingVariable equals BR.viewModel and that the view model is actually reachable from the inflated binding. formatList should be covered for input sizes 0, 1, 2 and 3, giving output sizes 0, 3, 3 and 3. The placeholders at the end should have id -1 and the unregistered title. getPDFFileName cases should cover "x/a.b.pdf" giving "a", a string with no slash, and a leading-dot name giving an empty string. These guard the renames against accidental logic drift.